On the work details screen, the location cancel listener is attached to the progress dialog every time the location permission check succeeds, so the same listener is set again on each capture. Cancelling the dialog should stop location updates the same way every time, and setting it up again on each request should not be needed.

Today, when the Dexter-style permission report says all permissions are granted, I change the progress dialog message, make it cancelable, attach a fresh anonymous OnCancelListener that calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), show the dialog, and request location updates. The listener never changes between captures, yet a new object is created and attached each time. The dialog itself is built once in setup, where it starts non-cancelable with the "Please wait...." message. That makes setup the natural place to attach the listener once.

Attaching it there is harmless while the dialog is non-cancelable. The cancel callback can only fire after the permission branch sets cancelable to true, and that branch still does so. One thing to watch: if mFusedLocationClient or mLocationCallback are assigned after the dialog setup, the listener reads them only at cancel time, so that works as long as they are fields. I should check that they are. A test should show that cancelling the dialog during accuracy capture stops location updates, on the first capture and on later ones.